The SqlServerDatabaseParser constructor's parameter names don't match what they carry. "odbcProperties" and "customDriverMajorVersion" are misleading next to the other database parsers. Rename them consistently so readers aren't misled about what each argument means. Behaviour must not change.

The constructor takes javaDbConnection, odbcProperties, customDriver, customDriverMajorVersion and dbLoggingParams. It passes them straight to the AbstractDatabaseParser super constructor in the order driver, properties, int, connection params, logging params. The names are wrong. The properties are generic connection properties, not ODBC-specific. The int is passed into the same super slot that sibling parsers fill with a parser number, not a driver major version. I'm aligning with the vocabulary used elsewhere: driverName, connectionProperties, parserNumber. I'm also using connectionParams and loggingParams for the two parameter objects.

This is purely a rename of constructor parameters. The types, their order, the super call's argument order, setSettings(Model2XmlSettings.DEFAULT) and the DBO fallback when schemas is empty all stay as they are. Java parameter names don't affect callers, so no call sites need edits. The super constructor's own parameter names probably deserve a look for consistency. No new test is needed beyond the existing suite still compiling and passing.